The overlay toolbar's previews and balance views refer to balance and bonus label strings, and to allergen and back-navigation icons, that this module's resource class does not provide. Those references do not resolve, so the toolbar cannot be built or previewed. The module's resource class should provide them.

Right now this resource class has a `drawable` group with entries such as `ic_arrow_back_dark` and `ic_close_white`, and a `menu` group with `preview_menu`. It has no `string` group at all. The `OverlayToolbar` previews, now built on `BalanceAndBonusDisplay`, reference `R.string.toolbar_balance` and `R.string.toolbar_bonus`, and neither exists here. Several call sites are also being moved to renamed parameters (`balanceText`, `balanceAmount`, `darkMode`, `toolbarActions`), so these references need to resolve in the same step.

I'll add a `string` group with `toolbar_balance`, `toolbar_bonus`, `RMV_Balance` and `RMV_BonusBalance`, plus drawable entries for `ic_allergen` and `ic_back_navigation`. I'm not pointing the previews at another module's resource class because they import this one. Two things still need a look. The new IDs must not clash with existing ones. `toolbar_bonus` (0x7f1204c0) must match the value used wherever else that name is defined. Other references such as `toolbar_main` probably come from a different package, which I should confirm. The main check is that the toolbar and its dark-mode and light-mode previews compile and render the labels.